The settings and property handlers keep their shared DocxImportContext in a field and constructor parameter named `tmp`. That name suggests a throwaway value, not the import state these handlers write into. Rename it across the handlers so the code reads clearly, with no change in behaviour.

HiddenFlagHandler stores the DocxImportContext it gets in a private final field called `tmp`. Its onStart writes through that field: it calls setHiddenFlag on documentSettings only when the value is on. An off value leaves the earlier hidden setting as it was. The name `tmp` says nothing about what the object is, and the same pattern repeats in IntValueHandler, AutoFlagHandler, CharacterSpacingHandler, BorderHandler, ColumnLayoutHandler and others. So I rename the field, the constructor parameter and each use to `context`, matching the type, and I do it in every handler so the convention stays uniform.

This is a rename only. The "store only when on" guard and the setter calls stay as they are, and the constructor signature keeps its type and position, so callers are unaffected. I still need to search the rest of the project for any leftover `tmp` references in these handlers. Existing tests should pass unchanged: an on value sets the hidden flag, and an off value does not override an earlier setting.